The "not enough points" refusal is built by hand at six places: three in the ticket selector screen and three in the candy screen. Each spot puts together its own Spanish message and title and passes them to the generic dialog. The wording ("Dispones de X puntos. Necesitas Y puntos adicionales", titled "Puntos Insuficientes") exists only as repeated literals, so any change to the text or title has to be made in every copy and can easily drift. The message should be defined once, with all points-refusal paths sharing it.

Today, TicketSelectorActivity refuses a points-paid choice in three places. One is when adding a plus whose buy option would push currentSelectedPoints past userAvailablePoints. Another is when a new price is added the same way. The third is when a quantity increase goes over the limit and is rolled back to quantity - 1. CandyActivity has the same three paths. Each builds the same concatenated string and calls showDialog(msg, "Puntos Insuficientes"). Only the two numbers differ: the points still available and the points missing. The duplication is the whole problem.

Both activities extend BaseActivity, which already holds showDialog. So I'll add one protected method there that takes the available and missing counts and builds the message and title. Every call site then passes just the two ints. A shared string resource with placeholders would also work, but the existing code keeps these messages as inline literals. Changing to resources is a separate decision, so I'll keep the literal and move it into a single place. I need to keep the arguments exactly as they are now. In the rollback path, "available" is userAvailablePoints - previousPoints and "missing" is currentSelectedPoints - userAvailablePoints. On the add paths they are userAvailablePoints - currentSelectedPoints and the overshoot. The control flow around each call stays the same: the break, the return false in the candy picker, and the updateTicketsSummary/updatePurchaseSummary calls after a rollback.

A test should pin down that each of the six paths still shows a dialog titled "Puntos Insuficientes" with the same two numbers as before. For example, with 20 points available and an item that overshoots by 10, the text should read "Dispones de 20 puntos. Necesitas 10 puntos adicionales".